In the dashboard stats content provider, the local variable holding the first path segment of the request URI is named `authority`, even though it is not the URI authority. This misleads anyone reading the query matching or the cursor column name. It should be named for what it holds, and behaviour must not change.

The query method reads `uri.getPathSegments().get(0)` into a variable called `authority`. It compares it with "com.quameto.android.intercom.request" and the second segment with a fixed GUID string, then uses it as the single column name of the returned MatrixCursor. The comment already warns that the first path segment, not the URI authority, is what gets matched. The variable name says the opposite, and someone could easily "fix" the code to call `uri.getAuthority()`. I'm renaming it to `firstSegment` so the name agrees with the comment and the logic.

This is a pure rename. The comparison, the column name, the JSON row from `prepareJsonString(preferences)` and the throw on URIs with fewer than two segments all stay as they are. The same naming cleanup (`undoDeal` to `cancelDeal`, `color` to `alpha`) is happening elsewhere, but the variable is local to the query method, so nothing else depends on this name. Existing tests of the provider's query, if there are any, should pass unchanged. One worth keeping checks that the cursor column is named after the first segment.